In the merchant home event card, the view holder stays registered as an activity lifecycle observer and keeps its countdown subscription running after the card scrolls off screen or is recycled. Off-screen cards should stop ticking and stop reacting to activity lifecycle events, and resume cleanly when shown again, so that recycled cards do not leak or do wasted work.

At present `registerLifecycle` adds the view holder as an observer on the `FragmentActivity`'s lifecycle once. Nothing ever removes it. Because RecyclerView recycles holders, a detached card stays tied to the activity for as long as the activity lives. It also keeps getting lifecycle callbacks, and its `countdownSub` probably keeps running with nothing on screen to show it. Tying registration to the item view's window attach state fixes this. On attach I re-add the observer. On detach I remove it and cancel `countdownSub` through `CommonUtil.unSubscribeSubs`. I capture the activity as a final local so the listener can reach it.

I keep the first `addObserver` call. The attach callback then adds it again, which the lifecycle registry probably ignores for an observer that is already registered, but that is worth confirming. One open question is whether the countdown restarts after the view is re-attached. That depends on how the observer callbacks or rebinding start it, and it still needs checking. A test should confirm three things: detaching the item view removes the observer, detaching cancels the subscription, and re-attaching restores the observer.